The house ad sometimes opens the wrong page, or stays tappable after its image failed to save. Each new ad fetch overwrites the shared link straight away. If a second fetch starts before the first image has been written, the saved link can belong to a different ad than the saved picture. The link is also stored when writing the image fails. What I want is that the stored link always belongs to the image that was actually written, and that a failed decode or write clears the link. A tap on the ad should then open nothing instead of a stale or unrelated page.

Right now the query callback in initMyads picks a random ad and assigns its link to the static adLink. It then downloads the image in the background and hands the decoded bitmap to SaveFileAsyncTask. That task writes the PNG to FilePath in doInBackground, and onPostExecute puts adLink into the "ads" preferences under "myAdsLink". There are two faults. First, adLink is read at the end of the save, not when the ad was chosen. Any later initMyads call, and MyAds calls it on every click, can replace the value while an earlier save is still running, so the link and image can come from different ads. Second, onPostExecute runs whether or not the write worked, and the current comment says as much, so a failed write still leaves a live link.

For the first fault I could add some locking around the static field, but the simpler fix is to capture the link in a final local when the ad is chosen and pass it into the task's constructor. Then each save stores exactly the link of its own bitmap, whatever happens to adLink meanwhile. I keep adLink assigned so anything else that reads it is not disturbed, though I should still check its readers. For the second fault, bmp.compress returns a boolean, so I record it on the task and store the link only when it is true, and null otherwise.

The edge cases come out naturally. If BitmapFactory.decodeByteArray returns null, compress throws, the existing catch swallows it, and the flag stays false, so the link is cleared. The same happens if creating the folder or opening the FileOutputStream throws, or if compress returns false. A null preference value is probably what a failed download already leads to, which matches the new comment.

Storing null has a consequence elsewhere. MyAds reads "myAdsLink" on an image click and passes it to openUrl, which calls Uri.parse, so openUrl needs a null guard that simply returns. A test should put a valid ad image and a link in place, start the main activity, let the dialog appear, then clear "myAdsLink" and tap the image. It should assert that no activity was started. Ideally I would also check that a slow older save cannot store a newer ad's link.